The Jce serialization classes give their stream parameters and locals confusing names. Output streams are called `rhs`, input streams `rhs` or `_os`, and parcel buffers `dst`, `dss`, `cvs` or `drest`. In some classes, such as AssociateWord, the names suggest the opposite direction of data flow. I want consistent, descriptive naming across these structs so the read/write code is easier to review. Behaviour must stay the same.

In AssociateWord, `writeTo` takes a JceOutputStream named `rhs`, and `readFrom` takes a JceInputStream also named `rhs`. That name reads like the right-hand side of a comparison, not a stream. The `createFromParcel` creator calls its byte array `dst`, even though it is the source data being decoded. Sibling classes have the same problem: several `readFrom` methods name their input stream `_os`, and `writeToParcel` methods use `cvs` or `drest`. I'm settling on one convention: `_os` for output streams, `_is` for input streams, `bytes` for parcel byte arrays, and `jceOutputStream`/`jceInputStream`/`result` where a longer local name fits.

This is a pure rename, so I keep every tag number, the null check on `sAssociateWord` before writing tag 0, the optional `false` flags, and the setter calls exactly as they are. The renamed identifiers are parameters or locals, so no callers change. A `writeTo(JceOutputStream)` override is matched by type, not name. Renaming a parameter to `_is` or `_os` could collide with a field of the same name, which would change what the identifier refers to; none appears in these classes, but I'll still check each class before renaming. The other struct classes with the same names get the same treatment. A round-trip test is enough to pin this down: an AssociateWord written to a Parcel and recreated should have the same fields, including when `sAssociateWord` is null.